The permission rationale dialog in BaseFragment builds its proceed/cancel handling as an anonymous SimpleDialog.Builder subclass, and CommonActivity has a near-identical copy. The same button-to-request wiring should live in one named place. The dialog's behaviour must stay the same.

Right now showRationaleDialog creates an anonymous SimpleDialog.Builder. Its positive action calls request.proceed() and its negative action calls request.cancel(), and each then defers to super. CommonActivity.showPermissionRationale repeats that body almost word for word. An anonymous inner class in a fragment also holds an implicit reference to the fragment. I want a named builder subclass instead, constructed with the host and the PermissionRequest, so the wiring is written once per host kind and the capture is explicit.

I'll use a fragment-specific listener, passing this, because the activity side takes its own listener with the activity. Whether the two share a base class still needs a look. The new class must still call super in both callbacks so the dialog dismisses as before. The message, title and show code after the builder stays unchanged. A test should check that positive calls proceed() once, negative calls cancel() once, and neither calls the other.